After the billing contact form finishes adding a card, the user lands back on the card entry form instead of the card list. They have to press back again to see the new card. Finishing should go straight to the list that shows the added card.

Today the enrollment presenter in AddCardBasePresenter is a plain CardPresenter. When enrollment completes, its done handling leaves only the billing contact form. The card form underneath, which handed the card over, stays on screen. That is why WalletCardsTest has to call activity.onBackPressed() and settle before it can find "credit_card_text_view: Billing" in the list. I want finishing to pop both screens. Overriding showDone on an inline subclass and calling view.goBack() twice keeps the change local to this flow, so CardPresenter's shared done behaviour stays untouched for other callers. This probably needs CardPresenter and showDone to be open, which I should check.

In the test I drop the manual back press. The assertion then checks the list right after the finish click settles. That pins down that one tap on finish lands on the list. In the OTP case, I also assert that bt_verify_code is enabled once the full code is typed, before clicking it. That way the wrong-code path is exercised through an enabled button, not a click that quietly does nothing.